DownloadOpener does not compile in its current form. It implements DownloadHandler, which is the download service's final class rather than an interface, and it calls an unclear method named N on the dialog fragment. The download action bottom sheet should open through the ordinary dialog show call, and the class should build cleanly.

Today DownloadOpener declares that it implements DownloadHandler, but DownloadHandler is the download service's final class, so a class cannot implement it. Any download-handler role DownloadOpener plays has to be its own interface. According to the note alongside it, nothing calls a member through that type and nothing passes a DownloadOpener on as it. So an empty marker interface, DownloadHandler3, meets the need. Making DownloadHandler itself an interface would drag the service class into this and is more change than the problem needs.

In the same method, the DownloadDialogFragment is shown through a call named N, which is unclear. DialogFragment's standard entry point is show(FragmentManager, String), so I call show with the host's dialog fragment manager and a null tag. I keep the IllegalStateException catch that logs via Timber, because show can still throw when state has already been saved. A test should confirm that the bottom sheet appears and that this exception is swallowed rather than crashing.